The theme code picks typography sets by screen class (small screens, compact widths, everything else), but AppTypography only offers them as smallTextStyle, mediumTextStyle and largeTextStyle. The theme's selection should resolve to the right set by those screen-class names.

Today AppTypography builds three ThemeLocals sets in its static initializer: smallTextStyle, mediumTextStyle and largeTextStyle. The large set, for example, uses sp(32) for the headline and sp(24) for the title. The theme's selection logic in AppTheme.ApplyTheme thinks in screen classes rather than in those field names. The clearest fix is to give the typography the class names it is picked by. I'll add Small, Compact and Default as static final aliases for the existing sets, with Compact pointing at mediumTextStyle. I won't rename the fields or copy the sets, because other code probably still reads the old names. The aliases also have to be declared after the static block that assigns the sets; otherwise they would capture null.

TypeScales gets the same treatment: named AppDimens aliases for the height-based scales. AppTheme also needs accessors that the restart lambda and callers can use. A test should check that Small, Compact and Default are the same instances as small, medium and large, and that none of them is null.